The GraphQL adapters in app.graphql.adapter, JobApplicationHistoryAdapter among them, write and read field names through extension functions named N0 and D0, imported from a package called x5. These names say nothing about what the calls do, and they tie the adapters to that opaque package. Anyone reading or changing an adapter has to guess that they mean "write a field name" and "match the next field name against a list". The adapters should read plainly and use the writer's and reader's own naming and field-selection operations directly.

Right now JobApplicationHistoryAdapter's toJson writes every key with writer.N0(...): "id", "jobVacancyId", "appliedAt", "appliedAtLocale", "jobApplicationHistoryLabelId" and "label". Each key is followed by the value written through Adapters.f, Adapters.j, or the nullable object adapter built on KeyIdLabelAdapter. fromJson loops on reader.D0(NAMES) and dispatches on the returned index. Any result outside 0–5 exits the loop, and fields that are never matched stay null. The only thing N0 and D0 contribute is indirection through x5 with names that carry no meaning.

I'll call writer.name(...) and reader.selectName(NAMES) directly and drop the two x5 imports. I'm not writing local helpers with better names, because that would only swap one wrapper for another when JsonWriter and JsonReader already expose these operations. The same replacement has to happen in every adapter that imports x5.D0 and x5.N0. That covers ProfileOnlyAdapter, ProfileWrapperAdapter, HomeCategoryAdapter, VideoAdapter2, UserPreferencesAdapter, BannerAdapter2 and probably others. Afterwards I'll search for any remaining x5 imports.

What matters is keeping behaviour identical. The key strings, their order, the adapters chosen per field (appliedAt still goes through Adapters.j), NAMES, and the exit-on-unknown-index loop all stay as they are. I still need to confirm that N0 and D0 are thin delegations to name and selectName. If D0 did any extra work, such as skipping unknown fields or returning a different sentinel, the loop's exit condition could behave differently. A round-trip test should pin this down: serialize a JobApplication2 with every field set and with label null, then parse it back. The test should check that the JSON keys come out in the same order and that a missing field still deserializes as null.